Parsing a list of rect values where some entries carry a unit suffix gives wrong numbers or crashes. The numeric part is cut using the array's size rather than the entry's own length. Each suffixed value should parse to its actual number, whatever the entry's length or the array's size.

The loop over `rects` checks whether each entry ends with one of two suffixes, given as `StringDecoder.decode(...)` calls whose text is unclear. It then strips the suffix with `substring(0, rects.length - 2 + 1)`, which is `rects.length - 1`. That end index comes from how many entries there are, not from how long the string is. So an entry longer than that is truncated and parses to the wrong number, and a shorter one throws `StringIndexOutOfBoundsException`. It only works when the two happen to line up.

I'll compute the end as `rects[i].length()` minus the length of the matched suffix, decoded the same way the `endsWith` check does. That strips exactly the suffix no matter how many characters it is. Hardcoding one character would be tidier, but I can't be sure of the decoded length. A bare suffix with no digits still reaches `parseFloat("")` and fails, as before. A test should cover multi-digit values with each suffix and arrays whose size differs from the entry lengths.